Units without a userAccessLevel crash the command lookup when units are grouped. The `!!` throws and the whole grouping fails, so no unit or group gets its command flags. Such units should be handled gracefully, treated as having the lowest access level.

In applyCommandFlags, each unit in each group is passed to commandRepository.getObjects with unit.userAccessLevel!!. A single unit with a null access level makes that throw and aborts the whole pass, including the hasCommands flags for every other unit and group. The same `!!` pattern sits in GetUnitsWithStates and SyncUnitStates. In SyncUnitStates the comment already says it aborts the whole run, so all three need the same fix to stay consistent. I prefer defaulting null to 0L over skipping the unit. A zero level probably still returns whatever commands need no access, so a unit and its group can still be marked.

Nothing else in the loop changes. Flags are still only set to true and never reset, and one unit with commands still marks its whole group. A test should use a group with a null-level unit and a normal unit. It should check that there is no exception, that getObjects gets 0L for the null unit, and that the group's flag reflects any unit with commands.